The splash-screen activity's data migration and extraction code is hard to follow because of its variable names. Loops use `file1` and `e`. A variable called `shapeName` actually holds the shape's category. The nested copy loop over the `temp1` folder uses `file` and `file1`, so it is not obvious which is the category folder and which is the shape file. The progress update also casts a value to `String` when the formatting call does not need it. I want names that say what each thing is, without changing what the code does, so the migration logic is easier to review and maintain.

The activity has several loops whose names hide their meaning. The first one builds `LogoVO` entries from the saved files. Its iterator is `file1`, though no `file` is in scope there. The next loop walks those entries as `e`, which reads like an exception name inside a `try` block that has its own catch handling. In the shape-moving code, the value read from `optString("category")` is stored in `shapeName`. That value then becomes the directory segment of the destination path, beside `fileName`, so the name misleads about how the path is built. The destination `File` is again `file1`, next to a source that is `file`.

I'll rename by role. The save-file iterator becomes `file` and the logo entry becomes `logo`. The category string becomes `category`, and the move target becomes `destFile`, so `moveFile(file, destFile)` reads as source then destination. In the update branch, the outer loop over `temp1` goes over category folders and the inner loop over the shape files inside them. I'll call them `categoryDir` and `shapeFile`. The path rewrite from `temp1` to `images` and the `LogoUtils.copyFile` call keep the same logic and only take the new names. I'm not trying to change behaviour here. I'll rename only local variables, so no callers elsewhere are affected. Each new name must not clash with another local in its scope. For example, `file` in the first loop must not shadow anything already declared in that method, and I'll check that before renaming.

In `onProgressUpdate`, `data` is an `Object[]` and `getString` takes varargs format arguments. Casting `data[1]` to `String` therefore adds nothing when the value is a String. When it is not a String, the cast would throw instead of formatting the value. Dropping the cast passes the element straight through. For the String values the extraction task probably publishes, the displayed text stays identical. I should confirm what `publishProgress` actually puts in slot 1.

The comments about `listFiles` returning null and about empty category or name segments stay where they are. Those are separate concerns, and this rename doesn't address them. There is nothing new to unit-test, because the change is meant to be behaviour-neutral. The best check is that the project still compiles. After that, running a migration should still produce the same `LogoVO` list, move shapes into `category/name` paths, copy `temp1` files into `images` when `isUpdate` is true, and show the same progress text.